The G-meter renderer has casts that do nothing: the frame-rate limit, the range scale fraction and the vertical position of the minimum-Y label all wrap values that already have the needed type. They clutter the drawing code, raise lint warnings, and make it harder to see which arithmetic really matters. I want them gone. What is drawn, the frame-rate limit and the range scaling must stay exactly as they are now.

Right now FPS_LIMIT is computed as an int cast of 1000 / FRAME_PERIOD, and the comment calls it integer division giving 30, so FRAME_PERIOD is probably an int and the cast adds nothing. In the drawing code, the Y-minimum label's position casts the sum of m_textBounds.height() and convertDPintoPX(GMETER_TEXT_VERTICAL_MARGIN) to float. That sum is probably already a float, and drawText takes a float anyway, so this cast is also redundant. I'm dropping both. If FRAME_PERIOD turns out to be a long, the uncast expression won't compile, so I'll check its declaration.

The range lookup is the one that needs care. It currently computes (float) getScalePercentage() / 100. That cast is only redundant if getScalePercentage() already returns a floating type. If it still returns an int, taking the cast away turns this into integer division. Every percentage under 100 would then become 0 and quietly break the scaling. So I have to confirm, or make sure, that the range model's getScalePercentage returns float before I drop it here. That probably means the range class changes alongside this one, and I'll check any other callers that relied on an int. A quick test should pin this down: a range with a scale percentage such as 50 has to produce a range of 0.5, not 0. FPS_LIMIT should still come out as 30.